Both MQTT connections (the main client and the 8266 one) currently accept a broker TLS certificate without checking that it was issued for the host being connected to. Both connections should require the certificate to match the broker's hostname, so the app only talks to the intended broker.

Both connection setups in MqttManager build the options the same way. They set the username and password from BuildConfig, use the socket factory from getSocketFactory(), and call setHttpsHostnameVerificationEnabled(false). So the TLS handshake probably checks the certificate chain against whatever trust material the factory supplies, but never compares the certificate's name with the broker host. The fix is to flip that flag to true in both places. Changing only one would leave client8266 behaving differently from the main client. I keep the custom socket factory rather than replacing it, because it likely carries the broker's trust configuration.

The catch is that the broker URI must use a hostname that appears in the certificate's subject or SAN. If a build points at an IP address, or at a name the certificate doesn't list, connecting will now fail. So I need to check the configured broker addresses, and possibly the certificate, before shipping. Tests should show that both clients connect to a correctly named broker and that both reject a certificate whose name doesn't match.